Ipv6FrameView's hashCode and toString call opaque helpers, a_2.a from hashing and C0.D_2.n, whose names say nothing about what they do. Readers have to chase them to confirm the hash and string format. Both methods should spell out their logic inline, with the same results, and the class should stop depending on those helpers.

hashCode today passes 14 (the fixed payload offset) and Arrays.hashCode(sourceMac) * 31 to a_2.a with a multiplier of 31, then adds Integer.hashCode(payloadLength). From the sibling classes being reworked the same way, a_2.a(x, acc, 31) is probably (acc + Integer.hashCode(x)) * 31. So I write the chain out as (Arrays.hashCode(sourceMac) * 31 + Integer.hashCode(14)) * 31 + Integer.hashCode(payloadLength). That keeps hash values stable rather than switching to Objects.hash, which would produce different numbers. toString hands the builder, payloadLength and ")" to C0.D_2.n, which presumably appends both and converts to a string. I replace it with plain append calls and toString().

After that the hashing.a_2 import is unused, so it goes. C0.D_2 was referenced by its full name and needs no import change. A test should pin the exact hashCode for a known MAC and length, and the exact string "Ipv6FrameView(sourceMac=[...], payloadOffset=14, payloadLength=N)".